The cloud backup and restore screen sets its toolbar title by reaching into the action bar's private parts. It casts the support action bar to a concrete class and writes the toolbar wrapper's title fields by hand. Its imports and status bar helper also point at packages that no longer fit how the other activities now build against the standard androidx AppCompat classes. I want this screen to show the "cloud backup" title through the normal public action bar API and to use the same AppCompat base and status bar helper as the other screens. The title should keep showing the same way it does now.

Right now onCreate colours the status bar through StatusBarHelper.setStatusBarColor. On the dark theme it uses colour 2131099675 with the flag true, and otherwise R.color.black_shadow with false. It then sets display option bit 4 and fetches the action bar as a WindowDecorActionBar. It reads the title string from that bar's mContext and casts mDecorToolbar to ToolbarWidgetWrapper. It sets mTitleSet and mTitle directly. Only if bit 8 of mDisplayOpts is set does it push the title onto the Toolbar and call ViewCompat.setAccessibilityPaneTitle. After that it clears bit 2 with setDisplayOptions(0, 2).

The trouble is that all of this depends on one concrete action bar class and on field names that the public ActionBar type does not expose. Other activities, such as SettingsLocalBackupRestore, SettingProfile and AlarmList, are moving to androidx.appcompat.app.AppCompatActivity and to StatusBarHelper in app.events. Once this class extends the real AppCompatActivity, getSupportActionBar() returns a plain ActionBar, and those fields stop compiling. I could keep the casts and point them at the androidx internals. That would only keep the coupling to private state, so I'll call getSupportActionBar().setTitle(R.string.cloud_backup) instead. The action bar already stores the title, updates the toolbar only while bit 8 is set, and handles the accessibility pane title. That covers everything the hand-written block did. I'll keep a short comment about the bit 8 behaviour so nobody is surprised when the title stays hidden.

On the status bar, the helper in app.events exposes setStatusBarStyle with the same colour, activity and boolean arguments. Both branches switch to it, and the theme test and the colours stay as they are. The old view.ViewCompat, appcompat.*, widget.ToolbarWidgetWrapper and util.StatusBarHelper imports go away. The setDisplayOptions calls keep their masks and order around the title call. Other files probably still reference the old helper package and need a check, but that isn't this file's job.

A test should open the screen and check three things. The action bar title should equal the cloud_backup string whenever bit 8 is on. Home-as-up (bit 4) should be set and bit 2 cleared. The status bar should get the expected colour and icon style on both the dark and the light theme.